When a customer reorders a previous task, the task goes to the reorder screen through an intent parcel, and its location does not survive that trip. The reordered task is saved without coordinates. Reordering should keep the original task's location so the new task points at the same place.

Task's Parcelable implementation writes and reads subscriptionId, customerId, address, status and the other fields, but never location. A Task rebuilt from a parcel therefore has no location. It only works when the same object is passed in memory, which is probably why the reorder test looked fine until it forced a real parcel round trip. The fix is to write the latitude and longitude right after address and read them back at the same position. The read and write order must match exactly, or status and every later field shift.

location can be null, so writeDouble isn't enough. writeValue on the nullable latitude and longitude records null as well as a value. On read, both values are cast with as? Double, and a GeoPoint is rebuilt only if both are present. Otherwise location stays null. The reorder test should turn the started intent into a parcel and back, then assert that the stored task's location equals GeoPoint(45.0118, -93.2405).